When the login screen switches to password mode, the password field's input type is set to the password variation alone, with no text class. The same happens in the change-password screen when the new-password field is hidden again. A variation without a class is not a valid input type, so keyboards and autofill may not treat the field as a text password. Both fields should carry a proper text-password input type, and tests should check this.

Right now LoginActivity, on switching to password mode, sets etPwd.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD and then applies a PasswordTransformationMethod. ChangePwdActivity does the same for etNewPwd in the passWordVisible branch of the visibility toggle. A variation flag means nothing without a class, so the resulting type has no class bits at all. The dots still appear because of the transformation method, which is probably why nobody noticed. The input type itself is still wrong for IMEs and autofill. The fix is to combine TYPE_CLASS_TEXT with the variation in both places. I am keeping the transformation method and the cursor handling as they are, because they cover the masking, and changing them is a separate matter.

In AccountJobsTest I assert the exact value TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. For login, I check it right after tapping tvChange into password mode. For change-password, I tap ivVisibility twice before checking etNewPwd, so the test goes through show and then hide and lands on the branch that sets the type again. That way the test covers the reassignment itself, not just whatever the layout sets at the start. The test needs an import of android.text.InputType.